The "My News" filter dialog code refers to all its Android resources by raw integers. These cover the two option labels, the dialog layout, the list view inside it, the dialog theme and the divider drawable. Nobody can tell from reading it which string, layout or style is meant. The code also breaks silently if resource IDs are ever renumbered. I want this code to name its resources symbolically, the same way the other dialog builders in the app are being updated, so that it stays readable and correct across rebuilds. The filter dialog must behave exactly as it does today.

Today, in ActionClickListener, the filter dialog is built with two Options, ids 1 and 2. Their labels come from getStringRes with the literals 2131951871 and 2131951964. The layout is inflated from 2131558468, and the RecyclerView is looked up with 2131362705. The Dialog uses theme 2132017454, and the SpacingItemDecoration gets 2131231100. The same id, 2131362705, is used again in the fallback NullPointerException message through getResourceName. None of these numbers says what it points to. Because they are fixed at compile time, they only stay valid while the generated resource table happens to assign the same values.

The fix is to reference the generated R class of the app package, com.ixvavel.was.R, and map each literal to its named resource. The names are R.string.latest_first and R.string.most_read for the two options, R.layout.dialog_my_news_filter for the layout, R.id.dialog_list_filter for the list, R.style.DialogTheme for the theme, and R.drawable.divider_dialog for the divider. I could define local constants holding the same integers, but that keeps the fragility and only moves it somewhere else. The shared 2132017454 and 2131231100 values are also being changed to DialogTheme and divider_dialog in the home and news-detail tag dialogs, so using the same names keeps everything consistent.

The mapping has to be exact: the first option is the default-selected "latest first" and the second is "most read". I need to confirm that each named resource resolves to the value it replaces, especially the two string ids, which are easy to swap. The missing-view error path must keep using the same id as the lookup so its message still names the right view. Nothing else changes. The selection logic against selectedFilter, the grayscale handling through isAdFree, the full-screen window layout and the NewsActionHandler with action 10 all stay as they are.

The other dialog builders get the same treatment, and each needs the R import. I still need to check that the resource definitions exist under those names in the app module. A test should open the filter dialog and check that it inflates without throwing and shows two items labelled with the latest-first and most-read strings. With the default filter 1, the first item should be selected. Picking an option should dismiss the dialog and go through the filter-reload path.